The NF-e model 55 test keeps its own copy of the company JSON template, which duplicates the one the NFC-e test already has. The two can drift apart. The NF-e test should reuse the existing company fixture so that there is one definition of the test company.

Right now Nfe55Test declares its own EMPRESA text block. It holds the company's cnpj, razão social, inscrição estadual, CRT, address and CEP, and the loja helper fills in the cnpj before PUTting it to /api/configuracoes/empresa. NfceTest has an EMPRESA template too, and it probably takes a second format argument for the CEP. Keeping two nearly identical fixtures means an edit to one silently leaves the other stale.

I'll delete the local constant and have loja call NfceTest.EMPRESA.formatted(cnpj, "30110000"). That passes the same CEP the local block used to hard-code. Before relying on it I still need to confirm three things: that NfceTest.EMPRESA is visible from this class, that it takes its arguments in the order cnpj then CEP, and that its other fields (IE, municipality, UF) fit what the NF-e tests expect. The tests themselves don't change. Loja still has to answer 200 and configure the certificate path, and the existing assertions should keep passing.